On the Magnavox "Generic" TV remote, pressing the down arrow sends the channel-down code (RC5 0/33) when it should send RC5 0/29. The down arrow needs to transmit the right command so menu navigation works on Magnavox TVs.

The Magnavox screen's first tab uses IrRemoteFragment35. Its OK_Down button is probably wired to the same pattern or table entry as channel down, so it emits RC5 0/33 rather than 0/29. This is a data mistake in the Magnavox generic code set, not a flaw in how RC5 frames are built. So I plan to point the down-arrow mapping at the 0/29 pattern, and I still need to check how the other Magnavox buttons look up their codes. I won't change the shared fragment logic, because other brands may depend on it. Before editing, I should look at whether any other Magnavox tab reuses the same wrong entry.

The test should pin this down by switching to tab 0 of MagnavoxTV_Models, pressing R.id.OK_Down in IrRemoteFragment35, and asserting the exact Pronto string for RC5 0/29. It belongs alongside the existing per-brand regressions, such as the GoldStar digit-1 check, so a return to the channel-down code fails visibly.